The composable lambda classes, including DashboardLambda, declare Function2 with explicit Object type arguments, and the tab label lookup casts a value that is already a String. Their declarations should be uniform and free of needless casts so they build and pass cleanly wherever callers expect them.

Each of these lambda classes implements Function2<Object, Object, Object>, and its invoke works on Object arguments anyway. The type arguments add nothing at runtime. They probably get in the way at compile time: an instance typed as Function2<Object, Object, Object> cannot be passed where a more specific Function2, such as one with a Unit result, is expected. The raw Function2 keeps the same erased invoke signature, so runtime dispatch does not change. It only moves the type check to an unchecked conversion at the call sites, and I still need to look at those. The same edit has to go into every sibling class, such as PasskeySettingsContent, ScreenContentLambda and AlertsContent, so they all declare the interface the same way.

In DashboardLambda's kind 0 branch, CollectionsKt.listOf over a String array already yields a List<String>, so the (String) cast on get(i) is redundant and can go. Behaviour must stay the same, and a test should pin that down. Indexes 0 to 3 give "Monitors", "Alarm", "Support" and "Account". Any other index still throws IndexOutOfBoundsException. The label is bold only when the selected tab in state equals index.